Fixed-order lists are built with the unclearly named helper `q7.q_2.o` in many places, including the input to the safety-number computation in `SafetyNumbers`. These call sites should read as what they are, a plain ordered list, using the standard Kotlin library, so the code is easier to follow. Every list must keep exactly the same elements in the same order.

In `SafetyNumbers`, when both account ids are positive and differ, the two normalized identity sets are wrapped in a list by `q7.q_2.o` and then sorted by `q7.o_2.Y` with `SafetyIdentitySetComparator`. The helper's name says nothing, so I have to read into it to be sure the result is an ordered list. The same helper is used for theme names, emoji tones, report reasons, cache limits and similar lists elsewhere. I'm replacing each call with `CollectionsKt.listOf` on the same array, which says the intent outright. I'm leaving `q7.o_2.Y` alone because only the list construction is in scope.

Since the comments warn that the payload layout is hashed, I want to be sure that `listOf` over an array gives the same elements in the same order as the old helper. That probably holds, but I'll check. The comparator sorts the two sets anyway, so the starting order doesn't affect the hash. `SafetyNumbers` needs the `kotlin.collections.CollectionsKt` import if it doesn't already have it. A test should check that the safety number for a fixed pair of identity sets is unchanged and is the same no matter which user is local.